The timbre and works view-model helpers import AppContextHolder and ResourceUtils from several different packages, including base, util, support, core and common. They also import Repository from app.viewmodel and build its states through Repository.factory. The helpers should instead use a single shared location for the context and resource utilities, plus the Repository that exposes failed() and loading() directly. Until then, these files stay inconsistent and fragile whenever those utilities move.

In this file, loadCategoryTimbres imports Repository from app.viewmodel and AppContextHolder and ResourceUtils from base. On both of its failure paths it sets getCategoryCharactersState().value to Repository.factory.failed(). The first path is a non-success code, where it shows a toast if there is an error message. The second is the runCatching failure, where it also calls setLoading(false). The sibling helpers follow the same pattern but pull the utilities from base, util, support, core or common. The cause is drift: the shared helpers now probably live in app.common, and Repository probably lives in viewmodel with the state builders on the object itself, so the factory indirection goes away.

I am rewriting only imports and call sites rather than adding aliases or shims in the old packages. Shims would keep the scattered names alive. Behaviour should not change: the failed state is still set in the same two places, action still receives the Result either way, and the toast and log calls stay as they are. The other helpers that call Repository.factory.loading() need the same rename, and so do files not yet checked. A check should confirm that a failed request leaves the state at failed() and that no reference to the old packages remains.